In BlossomResizeLayout, the comment on the width cap talks about a "grid", but the view it governs is the dialog's list. The cap also goes through a needless temporary. The wording and code should say plainly what they do, so the next reader isn't misled.

In this method I copy the incoming width w into width. If width is greater than or equal to dialog.width, I clamp it to dialog.width. Then, if dialog.list is non-null, I replace the list's layout params, but only when the width has changed. The comment calls the target a grid, yet the only view touched here is dialog.list. The local pixels only holds dialog.width for one comparison and one assignment. So I'll rename grid to list in the comment and compare against dialog.width directly. Behaviour stays the same: a wider layout is capped at dialog.width and a narrower one passes through unchanged. The equal case still assigns the same value, so nothing changes there either.

I could use Math.min instead. I'm keeping the explicit if so the shape matches the comment's example and the edit stays small. Only this file changes, so I should check that other files don't still refer to a grid in this dialog. A test could pin the example from the comment: w of 1200 with dialog.width of 600 yields 600, and a smaller w passes through unchanged.